Saving self-check results does not work with the storage layer the rest of the self-check database code uses. The write should go through the same error handling and consent-aware update call as the delete paths. It should save the list of result items for a timestamp, and it must still never throw on failure.

Today writeSelfCheckResults waits for cleanup to be idle and resolves the timestamped path. It then calls dataObject.buildResults, wraps the update in lormeMex.runTransaction with PreferencesErrorHandler(1), and passes encrypted and isPhiConsented to updateValue. The delete functions in SelfCheckDatabase go through lormeMex.handleDatabaseError instead, so this write is the odd one out. Its factory and updateValue calls probably no longer match the current signatures. I'll build the data with createSelfCheckResults(timestamp, items) and wrap the update in handleDatabaseError, passing merge = false and consented from a fresh CORE_DATA_CONSENT check. The handler becomes PreferencesErrorHandler().

This is an extension function, so SelfCheckDatabase has to expose lormeMex, databasePaths, dataObject and awaitCleanupIdle as internal. The repository should call it directly with ISelfCheckResultItem items and stop wrapping it in lormeMex.execute. A test should check four things: the write waits while cleanup is running, it passes the current consent value, it uses merge = false, and a failed write returns normally.